The base activity checks the platform version against the bare number 19, both in the API-level annotation on onCreate and in the runtime check that enables a translucent status bar. A reader has to know that 19 means KitKat. The checks should name the Android release so their intent is obvious, and they should behave exactly as they do now.

In onCreate of BaseCurveActivity, the method is annotated with @TargetApi(19). It reads Build.VERSION.SDK_INT into curApiVersion, and when that value is at least 19 it adds FLAG_TRANSLUCENT_STATUS to the window. Nothing about the behaviour is wrong. The problem is that 19 is a bare number, so the annotation and the condition say nothing about which release they mean. I want to use Build.VERSION_CODES.KITKAT in both places. It is a compile-time constant equal to 19, so the annotation stays valid and the check stays at greater-than-or-equal against the same level.

I could pull out a private constant of my own, but the platform already names this level, and Build is already imported for SDK_INT. Using the framework name is the clearest choice. Other activities probably compare against the same literal and should get the same treatment, which I still need to check. Nothing new needs a test. At most, a check that the translucent status flag is set on devices at API 19 and above.